The welcome screen (taglines, "create account", "log in" and "continue with Facebook" buttons) is not properly backed by its view model. The buttons have no clearly named events, the fragment has nowhere to store its tagline pages, and a finished Facebook profile request is not turned into a login. I want the view model to expose what the screen needs, so a Facebook sign-in reliably leads to the main screen.

Today WelcomeViewModel exposes errorEvent, loading and languageOptions, plus the suspend facebookLogin(email, socialId, firstName, expiry). The generated binding fires generically named firstButtonClickEvent, secondButtonClickEvent and thirdButtonClickEvent, which say nothing about what each button does. I'll add signupEvent, loginEvent and facebookLoginEvent as MutableLiveData of Event<Unit>, and switch the binding's click cases 1 to 3 to call setValue on them. The fragment also needs somewhere to keep the taglines it builds from string resources. It needs an isLoaded flag for the Facebook button, defaulting to true. It needs a mainEvent to navigate on, which I expose as a read-only LiveData over the existing socialLoginResult rather than adding a second event that could drift out of sync. It needs a ResourceProvider, which I take from languageRepository.

For Facebook, I'd rather not have the fragment parse the Graph response and launch the suspend call itself. onFacebookProfileLoaded takes the JSONObject, reads "email" and "id", and launches facebookLogin in viewModelScope so it outlives configuration changes. A null object yields empty strings. The first name is passed as empty. The expiry comes from the current AccessToken's expires time in milliseconds divided by 1000, or 0 when there is no token. The doc says no login happens without an email, and I still need to confirm that facebookLogin really bails on an empty email. Tests should pin down the null-JSON path, that the expiry is in seconds, that each binding click sets its own event, and that mainEvent fires when socialLoginResult does. Fragment injection probably needs wiring too.